The protection helpers for app lock PINs and passwords can't be called directly from Kotlin or Java. Reading or storing a protection, sealing and checking a password, and tracking wrong attempts and lockout all need an object first, even though nothing here keeps state between calls. Every caller ends up holding or creating one just to reach these operations, which is clumsy and makes the behaviour awkward to test. I'd like these operations callable straight on the class, as `Protections.get(...)`, `Protections.seal(...)` and so on, with their behaviour unchanged, so callers and a plain unit test can use them directly.

Today every method in Protections is an instance method. That covers the private helpers decode, derive, encode, sealedKey and typeKey, and the public operations biometricState, get, matches, registerFailure, registerSuccess, remainingLockout, seal and set. None of them reads an instance field. They take a Context or plain strings, go through ConfigKt.getConfig(context).getPrefs() or Base64 and PBKDF2, and use constants such as MILLIS_PER_SECOND, which is already static final. The only explicit uses of the instance are two `this.` calls: matches calls this.derive, and remainingLockout calls this.registerSuccess once the lockout window has expired.

So the instance carries no information, and requiring one is the whole problem. A Kotlin caller can't write Protections.seal("2580") against an instance method. It has to build or look up an object first. I want the test I'm writing to read the way callers should: set a PIN protection, get it back, check matches, then walk through the failure counter.

The code itself suggests two ways out. One is a shared singleton field. That would still make Kotlin callers go through something like Protections.INSTANCE, and it keeps an object that holds nothing. The other is to make every method static, and that is the one I'm taking. The class is already final, so the `final` modifiers on matches, registerFailure, registerSuccess, remainingLockout, seal and set mean nothing on static methods and can go. The private helpers have to become static as well, or the static public methods can't call them. In the two places that use `this.`, I drop the qualifier and call derive and registerSuccess directly.

For this to compile, the constants the methods use also need to be static: HASH_ROUNDS, HASH_BITS, SALT_BYTES, SEPARATOR, WRONG_ATTEMPTS, LOCKOUT_SINCE and MAX_WRONG_ATTEMPTS. Only MILLIS_PER_SECOND is visibly static, so I still need to check the rest. Any random source seal uses for the salt has the same requirement. Outside this class, every caller that currently builds or holds a Protections object has to switch to calling the class directly. Java would accept a static call through an instance with only a warning, but Kotlin would not, so I'll look through the Kotlin callers in particular. Whether a constructor should stay open afterwards is a separate question I'll check.

The logic itself stays the same. get still returns null when no type is stored or the stored name matches no LockType. matches still returns false without hashing when either part fails to decode. registerFailure still increments the stored count and returns 5 once the count reaches MAX_WRONG_ATTEMPTS, and 0 before that. remainingLockout still clears the counter when the window has passed. set with null still removes both keys.

The test should pin down that behaviour through the class-level calls. A PIN sealed with seal and stored with set comes back from get with type PIN. The sealed string does not contain the plain PIN. matches accepts the right PIN, and rejects a wrong one and a malformed sealed value. Three calls to registerFailure return 0, 0 and then 5, which probably means MAX_WRONG_ATTEMPTS is 3; I'll confirm that. Right after that, remainingLockout is between 1 and 5. After registerSuccess it is 0. Finally, setting null makes get return null. This test needs a real Context with shared preferences, so it runs under Robolectric.